Storing a container with a binary column through an Oracle bundle produces a broken INSERT. The empty_blob() placeholder is passed in as an ordinary string, so it ends up quoted as text instead of being called as a function, and the blob content can never be written afterwards. Oracle inserts should call empty_blob() unquoted, the same way Generic handles function values, and the test configuration should cover an Oracle bundle.

Oracle.setValue puts the literal string "empty_blob()" into the statement for a blob column and returns false, and the content goes through writeBinaryData afterwards, which doMoreAfterInsert and doMoreAfterUpdate signal by returning true. Because strings get quoted when the SQL text is built, the function arrives as a quoted literal rather than being called. The fix follows what the comment says Generic already does for functions: pass a BigDecimal whose toString returns "empty_blob()", so it is rendered bare like a number. I would rather not add a new value type or special-case the column in the statement builder. An anonymous BigDecimal subclass relies on rendering going through toString, and I should check that no path calls toPlainString or binds it as a JDBC parameter.

For the test, the bundle configuration needs an "sbOracle" bundle next to sb, sbDbase and sbIso, so the expected set of bundle names in BundleTest grows to four. A new check builds an Sb.Doc with id 1 and one byte of content, and asserts that storeContainerStatement returns exactly "INSERT INTO SB_DOC (ID,TITLE,CONTENT) VALUES (1,null,empty_blob())". That pins down the unquoted function and the null title.